Avatar images leak between rows when list cells are recycled. If a cell once showed a group's or a commenter's avatar and is then reused for a group or comment without an avatar, the old picture stays on screen, so the wrong face or logo appears next to someone else's name. A row whose item has no avatar should show no image and make no image request. The adapter tests also cannot catch this today, because their fake image loader never delivers an image.

In `GroupAdapter` and `CommentAdapter`, `setImageUrl` on the cell's image view is called only when the item has an avatar: for groups, both `avatar` and `avatar.small` must be present, and for comments, `userAvatar` must be non-null. Otherwise the adapter leaves the view alone. A recycled cell therefore keeps whatever bitmap it had, and perhaps a request still in flight for the previous item. The fix in the adapters is an else branch that calls `setImageUrl(null, imageLoader)`. I expect a null URL to make the network image view cancel any pending request and clear itself without asking the loader for anything. So the tests' existing check, that the loader saw only the one avatar URL, should still hold. Clearing the drawable by hand would leave the pending request alive, so I prefer this route.

The test file needs the most work. The fake `ImageLoader.get` records the URL and returns null, without ever calling the listener. The view never gets a bitmap, so a stale image can't be observed. I'll have it build an `ImageContainer` around a 1×1 ARGB_8888 bitmap, call `listener.onResponse(container, true)` right away, and return it. The image then lands synchronously, as if it came from the cache. I'll also add a small `image(view, id)` helper that reads the `ImageView`'s drawable as a `BitmapDrawable` and returns its bitmap.

The group test should assert that the Chess cell has a bitmap after the first `getView`. It should then reuse that cell for position 1, which probably has no avatar since only chess.png is requested, and assert the bitmap is null. The comment test builds a fresh ann cell, reuses it for bo at position 2, and asserts the same. One thing to confirm: clearing with a null URL probably still leaves a `BitmapDrawable` whose bitmap is null, rather than no drawable at all. The helper's cast depends on that, and I still need to check it.